The fragments' view setup still casts every findViewById result explicitly, such as (RecyclerView) or (EditText). These casts are redundant on current SDKs and clutter the code, and lint flags them. The goal is to drop them across the fragments without changing any behaviour.

In ReferralsSourceFragment.initViews, each field (mRecycler, mProgress, mLiSearch, mEdSearch, mTvTitle) is assigned from v.findViewById with an explicit cast. Since findViewById became generic and infers the target type from the assignment, the casts add nothing. The type is already fixed by the field declarations, so removing the casts leaves the same views bound. I keep the statement that hides mEdSearch with INVISIBLE, and its comment, exactly as they are.

The same cleanup belongs in the sibling fragments that share this initViews shape, such as ManageConnectionsFragment, the message fragments and ManagePatientsFragment with its dialog views, so the codebase stays consistent. I'll normalise the spacing around "=" where it was missing. A ClassCastException from a mismatched layout would now surface at the assignment instead of at the cast, which is practically the same. I need to confirm compileSdk is at least 26 so inference compiles. Beyond building, the fragments should simply inflate and behave as before, with no new test needed.